Many screen tests each define their own private helper that locates the activity's single NavHostFragment, and every copy is identical. The tests should use one shared way to find the navigation host, so that a change to that lookup is made in one place rather than in every test.

Right now SectionDetailsScreenTest, and many others such as CategorySkusTest, CouponsScreenTest, HelpCentreTest, VoucherScreenTest and KycApplicationTest, each declare a private host(activity) function. It casts the Activity to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and takes the single one. The screen helpers then read the last child fragment of that host. Because the function is copied everywhere, any change in how the host is found has to be repeated in each file.

I'll import host from the existing AuthScreens object in the auth package. That object probably already has the same lookup, so reusing it is simpler than creating a new helper. Still needs a look: its signature has to match, taking an Activity and returning a NavHostFragment, so that childFragmentManager keeps resolving. After that, each test can drop the NavHostFragment import, and the FragmentActivity and Activity imports too where nothing else uses them. The existing tests already pin down the behaviour; they should pass unchanged.